The expense list adapter's naming is misleading, which makes its per-customer total logic hard to read. A private helper called `totalAmount` actually returns one expense's share of the customer total: its amount, or 0 for distance entries and unresolved types. The formatting helper's parameter is also called `totalAmount`, although it formats single expense amounts too. A comment claims all displayed text comes from `nameByServerId`, but the type label does not. I want names and comments that describe what the code does, with no change in behaviour.

Today the adapter builds `totalExpenses` per customer. For each expense it adds `totalAmount(it)`, which returns `expense.amount` only when `Expense.byServerId(expense.expense)?.isDistance == false`, and 0f otherwise. The delete path subtracts the same helper's result. The name reads as if it computed a total, when it really answers how much a single expense contributes to one. Meanwhile `getFormattedExpense(totalAmount: Float?)` is called with `expense.amount` for each row, so the same word means two different things in one class. Next to the row binding, the comment "The text shown always comes from nameByServerId" is simply wrong: the contract label uses `Contract.nameByServerId`, but the type label uses `Expense.titleByServerId`.

I'm renaming the helper to `amountInTotal` and the formatter's parameter to plain `amount`. I'm dropping the inaccurate comment rather than rewording it, because the two calls right below already say where each label comes from. Inlining the helper would be another option, but it is used in both the accumulation and the removal. Keeping a single named function guarantees that adding and subtracting stay symmetric. Both call sites have to move to the new name together. Other files get the same treatment of vague parameter and local names, which is the same kind of cleanup.

Nothing should change at runtime. The null-safe comparison still treats an unresolvable type like a distance entry, and a null amount still passes an Int 0 to "%.2f", which throws rather than formatting as 0.00 followed by the currency. A test should check three things. Distance and unknown-type expenses leave a customer's total untouched. Deleting an expense subtracts exactly what was added, so the total returns to its previous value. The formatter's output is identical for a normal value and for null.